When the second screen is opened, the click listener runs a parameterized SELECT on the history database through the write-statement path. SQLite refuses to run a query that returns rows that way, so the lookup fails. The lookup should run as a real query and release its result afterward.

In OpenSecondScreenClickListener, the code builds "SELECT * FROM " plus a table name and " WHERE name = ?", then calls historyDb.execSQL with a bind argument. execSQL is meant for statements that return no data. On Android, handing it a SELECT throws an exception instead of running the query, so this step breaks the click flow. The outer try/finally, which closes historyDb and historyDbHelper, does not fix that.

I'll switch to rawQuery with the same SQL and the same bind array, which returns a Cursor. I'll call getCount on the cursor so the query actually runs, and close the cursor in its own inner finally. That way it is released even if counting throws, and it is closed before the existing outer finally closes the database. The new code needs an import of android.database.Cursor. A test should confirm that the click no longer throws when it reaches this query and that the cursor always ends up closed.